In the sound notification settings fragment, the TextView bound to tv_notification_sound_diagnosis has an unclear field name that says nothing about its role. That makes the code hard to read. It should carry a name that describes it as the sound diagnosis prompt, with no change in behaviour.

The fragment binds tv_notification_sound_diagnosis to a public field named aldaFen through @BindView. It fills that view with a Spanned built by Html.fromHtml, which includes an orange-styled "one-key optimize" prompt. It then makes the view visible and adds a click listener that navigates to /page/setting/sound/diagnosis. The name aldaFen is unclear and has no link to the view ID or its job. I'm renaming it to soundDiagnosis, which matches the ID and the route it opens.

This is only a rename, so every use in the fragment has to change: the field declaration and the setText, setVisibility and setOnClickListener calls. The generated SoundSettingNotificationFragment_ViewBinding assigns target.aldaFen directly in its constructor and nulls it in unbind, and its error string names the field too. It must be updated or regenerated so that it compiles. The field is public, so other references to aldaFen probably need a search across the project. No test is needed beyond confirming the build passes and the diagnosis prompt still appears and still navigates when tapped.